On the hotel order details screen, the price block (total amount, a price-details link, and a change-payment-method link when allowed) is the only one of its neighbouring items whose content lives inline in the list and in a private composable in this screen file. It should follow the same per-item structure as the items around it, with no visible change for users.

Right now `OrderDetailContent` builds the price item inline. It calls a private `PriceSection` with `orderDetail.priceInfo` and two lambdas that send `HotelOrderDetailsAction.OnClickPriceDetails` and `OnClickChangePaymentMethod` through `onUIAction`. `PriceSection` draws a `SectionColumn` containing a `PriceLine` of currency plus `discountTotalPrice`, an `ActionText` for price details, and, only when `canChangePaymentMethod` is true, a second `ActionText`. The item just before it and the one just after it already take their content from `HotelOrderDetailsScreenOrderDetailContentClosure…` objects that receive `uiState`. So I'm moving this item to the same form: a fourth closure built from `uiState` and `onUIAction`. That is simpler than keeping a one-off private function here.

The new closure has to reproduce the block exactly. It must get the price info from `uiState` the same way `orderDetail` is derived. It must keep the `canChangePaymentMethod` guard so the payment link stays hidden otherwise, and it must still send both actions. Once `PriceSection` is gone, I still need to check whether the `PriceInfoDisplayModel` import and helpers like `PriceLine` are still used in this file. `ActionText` is still used by `OrderHeader`. A test should check that the total text is formatted as "currency amount", that both links send their actions, and that the payment link appears only when it is allowed.